The user-center fragments still point at the old names for the payment screen and the user-info fetch. The payment activity is now `PaymentActivity`, and the polling call that reads the user's account state is `fetchUserInfo` in `OttApi`. Until those references match, the app won't build, and the buy button and the status polling break.

In UserCenterFragment3 the polling loop calls `OttApi.fetchConfig(apkType, channelType, pollCount + "", sessionId)` and posts the result to the handler as message 1. The purchase runnable builds an Intent for `Payment_V2_Activity` with the apkType, channelType and JSESSIONID extras. The payment activity and the OttApi method are being renamed across the project. UserCenterFragment2 gets the same treatment and UserCenterFragment_V2 gets the payment rename, so this fragment has to follow or it won't compile.

The fix is a rename only. I swap the import and the Intent target to `PaymentActivity`, and I switch the poll call to `fetchUserInfo` with the same four arguments. The extras, the `pollThread == thisThread` stop condition and the message code all stay as they are. I'll still check that `fetchUserInfo` has the same parameter order and return shape as before, and that the new activity reads the same extra keys. A test should confirm that the Intent resolves to `PaymentActivity` with the three extras set, and that each poll result still reaches the handler as message 1.